The test classes label themselves with codes like "J11" or "J3/J4" in their doc comments. These codes mean nothing to a reader who does not have the list that defines them. The comments should describe each test by what it covers, using plain names for the screens, so the suite can be read on its own.

Right now ReconciliationTest's class comment begins with "J11:". Its setUp comment says the bills are saved and audited "as the J3/J4 screens send them." Other test classes follow the same habit: LogisticsTest uses J10, CustomerTest J9, the order test J5, SaleBillCreateTest J3, and GrossProfitTest J14. The labels point to a numbering scheme that the code does not explain. A reader has to guess that J3/J4 are the sales-bill create and edit screens. The text after each code, such as "Reconciliation (Main ▸ 功能 ▸ 对账)", already says what the test covers.

So I drop the prefix and capitalise the first word that remains. Where a code stands for a screen, I replace it with a description, here "the sales-bill screens". Adding a lookup table for the codes would only keep them alive. These are comment-only edits, and no test behaviour changes. Further test files probably carry similar codes and still need a look, so the sweep stays consistent.